On the refund record screen, a failed page load leaves the load-more footer stuck and gives no way to retry. After a successful non-final page, any footer added earlier stays on screen. Paging should recover cleanly after an error and show no leftover footer while more pages can still load.

Today the observer handles a Resource.ApiResultError by rolling pageIndex back to one before the page the failed result was for (taken from its extra tag). It never tells the adapter's loadMoreModule that the load failed. The module probably stays in its loading state, so the spinner hangs and the user cannot tap to retry. The fix is to call loadMoreFail() in that branch, next to the pageIndex rollback. That lets the standard retry path fire a new load for the same page. I keep loadMoreEnd and loadMoreComplete as the only signals for the success cases.

On success, when isLastPage is false, the code calls loadMoreComplete. A footer view can still be attached there, likely an "end" or empty footer added on an earlier refresh. It should go away once more pages exist, so I call removeAllFooterView() before loadMoreComplete. A test should cover three things. An error leaves the module in the fail state with pageIndex rolled back. A retry then asks for the same page. A non-last page leaves no footer views.